The view lookups in SearchCarTypeDialog's setup still put an explicit cast on each findViewById result (AppCompatSpinner, EditText, Button). Newer SDK versions make findViewById generic, so these casts are redundant and show up as lint noise. Remove them here and in the other screens and dialogs that do the same, so the codebase reads consistently and warnings stay meaningful.

Right after setContentView, the dialog wires up three spinners (spiCarType, spiCarDirection, spiRoadType), two pile-number EditTexts and the ok/cancel buttons. Each lookup is written as an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts keeps the same types, because the inferred type is the field's own type. Behavior should be unchanged. A wrong layout type still fails with a ClassCastException at the assignment.

This is a mechanical cleanup that belongs across the project. The same pattern also covers lookups on an inflated view, such as a head view, a popup's content view or a fragment's root. I leave the rest of the method alone, including the highway list JSON handling. It is probably worth confirming that the compile SDK is recent enough for the generic signature before dropping the casts. No new test is needed. The dialog should still build, inflate and run its spinner and button logic as before.